When a Guangdiantong splash ad is opened through SplashAdLauncher, the timeout failure still fires after the ad has already answered. The listener gets error 11004 and the 1082100 stat is reported even though the splash loaded or showed. Only a splash that truly fails to answer within the configured "GDsplash" timeout should report that failure, the same way the direct splash path in GdtAdProvider already behaves.

Right now SplashAdLauncher.loadSplash keeps its own main-looper Handler. It posts a delayed runnable that calls GdtAdProvider's notifyFailed with 11004 and reports 1082100, and then it builds a GdtAdProvider.SplashHolder. The direct path in GdtAdProvider posts an identical runnable, but it uses GdtAdProvider's mainHandler. The holder's callbacks cancel the timeout by clearing mainHandler. They have no knowledge of the launcher's private handler, so the launcher's timer always runs and reports a failure that never happened. I could give the holder a handle to cancel the launcher's handler as well. The simpler fix is to have a single place that arms the timeout. I will add armSplashTimeout to GdtAdProvider, posting on mainHandler, and call it from both paths. The launcher then drops its Handler and Looper imports.

Order matters. The holder starts fetching and showing as soon as it is built, so the timeout has to be armed before the holder is constructed in both callers. Clearing mainHandler probably also removes anything else posted on it, which still needs a look. A test should drive the launcher path with a success callback before the delay ends and assert that neither 11004 nor 1082100 is reported. A second case with no callback should report each exactly once.